When the JNDI naming provider URL is missing, the military service history request does not come back as a plain system error. The lookup failure should reach the caller as the standard system-error status text rather than being hidden or misreported. A test should hold that behaviour in place.

Right now ServiceLocator.getInitialContext catches every Exception while it builds the InitialContext, logs the message, and returns whatever context it has, which may be null. So when java.naming.provider.url is not set, the failure is swallowed. Later code then trips over the bad context, and the response that results probably isn't the documented system error. I want the method to catch only NamingException, log it as before, and rethrow it. That lets the service layer's existing handling turn it into the system-error response. Narrowing the catch also stops unrelated runtime exceptions from being quietly logged. Callers of getInitialContext need a look to confirm they declare or handle NamingException.

The test clears java.naming.provider.url and calls GetMilitaryServiceHistoryRequest for a known EDIPN, 1000000001. It asserts that ReturnStatusText equals ErrorCodes.SYSTEM_ERROR_DESC. A finally block restores the property so later tests still get a working naming context. If the property was unset to begin with, setProperty with null would throw, so this assumes the test base always sets it.